Activities currently have to look up each of their views by hand after setting their content. Activities, and dialogs too, should be able to mark fields with view ids and have them filled automatically once content is set. That cuts repetitive lookup code across screens.

Right now BaseActivity calls ActivityHelper.onContentViewSet from both setContentView overloads, right after super installs the view. That hook exists but does not fill fields from the layout, so subclasses still repeat findViewById themselves. I am moving the helper into a util.inject package next to a runtime @ViewId field annotation. Its inject method walks the class hierarchy up to Object, reads either the value or the id element, and sets each field from findViewById on an Activity or a Dialog. Both call sites switch to ActivityHelper.inject(this). The import changes to the new package, so any other callers of the old helper probably need a look too.

The call stays after super.setContentView so the content exists before lookup. I'm keeping the base-class hook rather than having every subclass call the helper itself. An id missing from the layout leaves its field null and does not throw. Tests should cover both annotation forms, fields declared on a superclass, private fields, and a missing id.